Screens that need the device location in their own form, such as a store's location for store filters, have no direct way to get it from the profile location service. The home and address screens also expect `requestLocation`, which they cannot call today. Both are needed so the store flow and those screens keep working.

The profile service already exposes `observeLocation(activity, callback)`, which returns a `b_2` stream. It also has `startLocationUpdates` and a `locations` stream that gives location objects convertible with `toLocation()`. Callers that want a `PosLocation`, like the new store filter code, would have to subscribe and convert by hand every time. The three-argument location call the store list fragment used is now `startLocationUpdates`. The home and address screens want the observing call under the name `requestLocation`, so I add that as a thin delegate to `observeLocation` rather than renaming and touching every caller.

For the typed stream, I take a `Func1<Location, PosLocation>` mapper instead of hard-coding the conversion, so the service stays unaware of store types. Like `observeLocation`, it calls `startLocationUpdates(activity, false, true)` on subscribe, which starts updates without asking for the permission. It then forwards each mapped location, and forwards errors to the subscriber. I still need to look at whether the inner subscription to `locations` should be released when the outer subscriber unsubscribes. I also need to check what happens if the mapper throws.

A test should pin down three things:
- The mapper is applied to every emitted location.
- Updates start with those two flags on subscription.
- `requestLocation` behaves exactly as `observeLocation`.